The key handling and menu code in this class is hard to read and easy to get wrong. Direction and fire keys are matched against bare numbers like 50 and 53, and a comment has to explain what they mean. The bullet-slot guard hard-codes 20 instead of following the bullet count the canvas defines. The ad-link handlers build local variables they never use, and the frame-size rounding goes through needless temporaries. I want this tidied so the code states its intent directly, with gameplay, menus and ad links behaving exactly as they do now.

The keyPressed handler switches on raw integers. The negative codes are device soft keys and navigation, and the positive ones, 50, 52, 53, 54 and 56, are the numeric keypad. Only a comment links those numbers to the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are the keys that turn and move the player and fire. I will use the named constants in the case labels and shorten the comment so it only covers the negative codes. The case labels have to be compile-time constants, and the Canvas fields are, so the switch stays valid. I still need to check that the names resolve in this class without qualification. If the class does not inherit from Canvas, I will qualify them or import them. The values are the same, so no key should change what it does.

The fire path copies the fired bullet's direction flags into the next slot, guarded by GameCanvas.count < 20. That 20 is probably the length of the bullet array. If that length ever changes, the guard either stops carrying direction forward too early or writes past the end of the array. I will compare against GC.MaxBullet instead. Before relying on it, I have to confirm that MaxBullet really is the size GC.bullet is allocated with. If not, I should use bullet.length. The boundary matters. At count equal to the limit no write may happen, and just below it, bullet[count] must be a valid index.

In four places, the touch or select handlers for the ad items assign GameCanvas.AppMidlet to a local midlet and GC to a local canvas, then call platformRequest through midlet. The canvas local is never used. I will call GameCanvas.AppMidlet.platformRequest directly with adURL or adURL1. The surrounding try/catch that swallows exceptions stays exactly as it is, so a failing request still does nothing visible.

The two frame-size blocks for man1 and man2 round Tempx and Tempy down to a multiple of the column or row count. They do this by storing the remainder in Tempx1 or Tempy1 and then subtracting it. Subtracting the remainder expression directly gives the same result. The outer "if remainder != 0" check then becomes redundant, because subtracting zero does nothing. I will leave the check in anyway to keep the change small and the structure easy to compare with Mummy_Class, which gets the same treatment. The scaling by the column count that follows stays untouched.

Other classes have the same kind of cruft: random helpers with Start, Range and Sno temporaries, an unused getHeight() call, a trim() whose result is thrown away, a keyReleased that copies keyCode into key for no reason, and a literal 20 timer period in Mummy_Class where Timer_Value exists. I will clean them the same way in the same pass. I still need to check that Timer_Value is 20 so the animation speed stays the same. The random helpers still need end different from st, since end - st is the modulus.

For tests, the round tests drive the game with keyPressed and keyReleased using the numeric codes. They should switch to Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM6 so they read the same way as the handler. They should keep asserting the same behaviour. The first press of a direction only turns the player, which shows in player.frame, and a second press moves them. Fire sets bulletFire with the matching direction. Hits still score. Pressing fire on the game-over screen still restarts. Those tests passing unchanged in meaning is the evidence that this is a pure cleanup.